InputPrivacyNumView still depends on the old shared.lib helper classes for string validation, keyboard display and error logging, while the rest of the module now uses the app-level utility packages. It should move to those same helpers so the old shared library can be dropped and behaviour stays consistent across views.

Today the view pulls in three helpers from the shared.lib packages. StringUtils.isMaskedMobile guards setPhoneText, which returns early when the input is not a masked mobile number. UiUtils.showKeyboard opens the keyboard from a delayed runnable after 100 ms. LogUtils.logError records the failure when filling the privacy number's middle four digits throws. The surrounding code is already moving to the app.util2 and app.shared helpers, so this view is probably one of the last still tied to the old library.

I plan to switch the three imports to Validator, ViewUtils and Logger and keep every call site as a straight one-for-one swap. The early return, the delay and the log text all stay the same. I still need to confirm that Validator.isMaskedMobile accepts and rejects exactly the same inputs as the old check, including null and short strings. A test should pin that down, along with the early return in setPhoneText for unmasked input.